In CobwebEscapeController.tickSwordMine, a local String called bot hides the bot field. As a result, every later use of the field has to be written as this.bot. That is easy to misread and easy to get wrong when the method is edited. The bot's name and the bot entity should be clearly separate names. Behaviour must not change.

Right now tickSwordMine reads the bot's display name from this.bot.method_5477().getString() into a local String named bot. That local shadows the field. So the two entity calls further down, method_6104 with field_5808 (probably the main hand) and field_13974.method_14266 for the forced break, need the this. qualifier to reach the entity and not the string. If someone later drops the qualifier, the code won't compile, which is the better case. If they add a new call and forget the qualifier, they may also reach for the wrong thing and get confused.

I'll rename the local to botName and pass that to BotCommands.mineContinuous. The field references can then be written as plain bot. Keeping the local name and always qualifying is the other option, but it leaves the trap in place. The rename is local to this one method, so nothing else changes. Behaviour stays the same: same calls, same MINE_TIMEOUT check. Existing tests of the mining path, if any, should still pass unchanged, and a compile is the main check.